The live-search hook on the search fragments is called `filter2`, which says nothing about its purpose and reads like a leftover duplicate. Likewise `TabPagerAdapter2` hides that it pages schedule days. Give both clearer names so the search wiring and schedule paging are easier to follow and maintain.

Right now Main forwards every keystroke from the SearchView's `onQueryTextChange`, and the current query on tab selection, to `SearchFragment.filter2`. MediaFragment, ScheduleFragment and FavoriteFragment override it and call super. Next to `onSearchSubmit`, the name `filter2` hides that this is the per-keystroke, non-committed counterpart. I'm renaming it `onSearchTextChange` so the pair reads as submit versus text change and matches the listener callback it comes from. Keeping `filter2` as a deprecated alias would only leave two entry points with the same meaning, so I rename it everywhere.

This is a pure rename, so behaviour must stay the same. The null checks on `searchView` and on the fragment in Main stay. FavoriteFragment's reset call inside `onSearchSubmit` and each override's super call and the stale "filter2" comments need updating. `TabPagerAdapter2` becomes `ScheduleDayPagerAdapter`, with the file moved and Schedule's import and constructor call updated. A compile plus a quick search confirming no `filter2` or `TabPagerAdapter2` references remain is the key check.